WXEntryActivity sends its login-code and mini-program payment results through jo0.c().k(...), an unclear bus entry point. Other screens are moving event posting onto the standard EventBus default instance. These events should go through that same shared bus, so that subscribers listening there still get "Login_code", "wx_pay_success" and "wx_pay_failed".

Right now WXEntryActivity reports WeChat results by calling jo0.c().k(new MessageEvent(...)). For an auth response of type 1 with a non-empty code, it posts "Login_code" with the code and then finishes. For a mini-program launch response, it posts "wx_pay_success" when extMsg equals "success" and "wx_pay_failed" otherwise. The name jo0 says nothing about what the call does. Other places, such as ResultInterceptor, CreateAddressActivity, ActivitySetting and MineViewModel, are switching to EventBus.getDefault().post(...). If this activity keeps using a different entry point, it can drift out of step with them. The likely intent is that jo0.c() is the default bus and k() is post, but that still needs a check. If it holds, the change does not alter behaviour.

I will replace the jo0 import with org.greenrobot.eventbus.EventBus and change all three calls. The event names, payloads, conditions and finish() calls stay exactly as they are. The subscribers for these events live in other files. They probably register on the same default EventBus, and that needs a look. A test should confirm that a default-bus subscriber receives each of the three events with the right payload.